The Chalkboard typeface local is named `CHALkBOARD` in several activities. That mixed-case, constant-style spelling is hard to read and breaks Java naming conventions for locals. Some dialogs also load the font and never use it. The naming should be consistent and the dead code gone, with no visible behaviour change.

In AboutActivity's onCreate I load the Chalkboard font from assets into a final local called `CHALkBOARD` and apply it to the `zukkoHaqida` TextView. The name mixes upper and lower case oddly and reads like a constant, though it is just a method-local. TangalarActivity's setUpUI has the same local and uses it for `xarid` and `smsorqali`. I rename both to camelCase `chalkBoard` and update every use in those methods. Font loading and which views get the typeface do not change.

SkipLevelDialog and SMSAnswerDialog each create the same typeface in onCreate and never apply it. Renaming it there would be pointless. I delete those lines and then the `android.graphics.Typeface` import that only they needed. Typeface.createFromAsset has no side effect those dialogs rely on, so removing it is a straight cleanup. A build plus a quick visual check that the About and Tangalar text still shows Chalkboard is enough verification.